The summary screens no longer compile now that `Navigator` takes a type parameter for its item type. This booking summary screen still reads the navigator extra as a raw `Navigator`. It should read it with the activity's own item type `T`, so the build passes again and the screen behaves as before.

This activity reads the `KEY_NAVIGATOR` parcelable extra in two places. The lazy `summaryViewModel` passes it to `SummaryViewModel.SummaryVMFactory`, and `onCreate` uses it to build the nullable `BookingSummaryAdapter`. Both calls ask for a raw `Navigator`. `Navigator` is now generic, so that type argument no longer resolves. I'll parameterise both reads as `Navigator<T>`, tied to the activity's `T : BaseItem`. The facility and announcement activities get the same treatment. I'm choosing `T` over a wildcard or a fixed `BaseItem` so the factory can infer its item type from the activity.

Behaviour should stay as it is. If the extra is absent, the factory still receives null, the adapter is null, and the pager stays empty. Generics are erased, so the typed read is unchecked at runtime and a mismatched item type would only fail later. Other users of `Navigator` and `SummaryVMFactory` elsewhere in the project probably need the same update. The main check is that the project compiles. A test could also confirm that a missing extra still leaves the pager empty and that a present extra fills it.